Voice notes in the new-post screen misbehave around failures and cancellation. If the recorder fails to prepare, the screen still tries to start it and can crash. Cancelling a recording can crash when no recorder exists, and it leaves the post pointing at a discarded file instead of the clip the user already had. Replaying a clip piles up players and timers. The screen should recover cleanly and keep the last good clip.

Today, when `mRecorder.prepare()` throws `IOException`, the empty catch falls through to `mRecorder.start()` on a recorder that was never prepared. On cancel, `stopVoice` calls `mRecorder.stop()` unconditionally, so it fails if the recorder is already null. `mFileName` is probably still set to the path of the new, abandoned recording, and the empty-name check near the top of this code would then treat it as real audio. My fix is to release the recorder and null it on prepare failure, then return. I also guard the stop call on cancel. In both cases I restore `mFileName` to the clip still visible in `play_layout`, or null if that layout is hidden. I put that lookup in one small helper so both paths agree on what "the kept clip" means.

In the playback method, each call creates a fresh `MediaPlayer` and probably a new `timer` without touching the old ones. So I release any existing player and cancel any running timer first. The `timer` field's later reuse still needs a look. Tests should pin down three things. A failed prepare must not crash and must keep the earlier clip. Cancelling with no recorder must not crash. Playing twice must leave only one player alive.